The converter test registers an interceptor on RetrofitManager that returns a canned JSON response for every request. Registrations persist for the whole process, so the fake keeps answering and recording bodies in later tests. It should respond only while its own test runs, so other tests are not affected.

Right now requestBodyFormatFollowsAnnotationAndResponseIsJson hands RetrofitManager.addInterceptor a lambda that always serializes the request body into `sent` and short-circuits with a 200 and a fixed JSON body. Interceptors stay registered for the process, so after this test finishes every later call through RetrofitManager still gets the fake reply and still appends to a list nobody reads. That makes the results of other tests depend on the order they run in. Removing the interceptor would be the cleaner fix, but I am not sure RetrofitManager offers a way to do that, so I would rather not rely on it.

My fix is a local `active` flag. When it is false, the interceptor does nothing and calls chain.proceed on the untouched request. I set the flag to false right after the two blockingFirst calls and before the assertions. That way a failing assertion cannot leave the fake answering requests. A comment will explain why the guard is there. NetworkRequestTest gets the same treatment for RetrofitClient. The assertions here stay as they are: the XML body starts with `<cmd>` and contains `<code>7</code>`, and the JSON body is exactly {"code":"7"}.